The visit report passes each photo to the Flutter side with a file path and an `image_uri`, but no test checks that this URI actually works. A broken provider setup, a wrong authority or a URI pointing at the wrong file would go unnoticed until a user tried to share or open a photo. I want a test that takes one photo on the visit screen, fetches the report, and proves through the content resolver that the photo's URI yields the same JPEG bytes as the file at its reported path.

The existing test in VisitShootingTest does everything in one body. It starts a visit for store S-102, finds the VisitFragment, idles the main looper, clicks the shoot button, and waits until the photo table has one row. Then it checks for the queued UPLOAD_PHOTO job and the PhotoDetailsFragment. A new test needs the same shooting steps, so I'll move everything up to the one-row wait into a private shootOnePhoto helper. The first test keeps its own job and details assertions after calling the helper, so its behaviour stays the same.

The new test calls "getReports" with the same visit map and expects a Reply.Success carrying a JSON string. It reads the "photos" object, which is keyed by something I don't need to know, and takes the first key. That is fine because exactly one photo was shot. From that entry it reads "image_uri" and "image_path". It opens the URI through application.contentResolver and reads all the bytes. It asserts the first two bytes are 0xFF 0xD8 to show the URI resolves to a real JPEG and not an empty or placeholder stream. It also asserts the bytes are identical to the file at image_path, so the URI points at that exact photo and not just some JPEG. Reading only the path or only the URI would miss half of that.

The tricky part is FileProvider. It caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Each test gets a fresh application data folder, so a strategy cached by an earlier test would resolve against a folder that no longer exists, and whether the test passes would depend on test order. I clear sCache by reflection at the start of the test and leave a comment explaining why. The alternatives are worse: running the test alone in its own JVM is fragile, and avoiding FileProvider would not test the real resolution path.

The field name sCache is an internal detail of androidx.core. If a library upgrade renames it, the reflection fails loudly instead of silently, which I accept. I'm not touching any production code here.